The alert-sharing screen, DisasterShardActivity, loads its warning icon through an unclear imported helper, i.d.a.b, with single-letter calls. This code should use the image-loading library's real public API, so the screen builds against the actual library and can be read and maintained like the other weather screens.

Right now DisasterShardActivity builds the title from getAlarmTp1 plus getAlarmTp2 plus "预警" and sets the defense guidelines text. It then loads the icon chosen by WeatherIconHelper.getWeatherWarningIcon through b.a(this).a(...).a(ivImg), with b imported from i.d.a. That chain reads like Glide's with/load/into, but the class and method names mean nothing. The other screens that load weather icons (DisasterFragment, DetailsFragment, ShardActivity, WeatherDetailsShardActivity) are moving to com.bumptech.glide.Glide in the same change, so this activity should match them.

The fix is to replace the import and call Glide.with(this).load(...).into(ivImg). I keep the Integer.valueOf boxing of the resource id so the argument is the same as before. Building with the activity as context ties the request to the activity's lifecycle, which is how the old call was set up too. The title and guideline logic stay as they are. A check should confirm that the same warning drawable for a given type and level appears in ivImg.